Several identifiers in the daily and weekly report screens and their presenter contracts are misspelled. There is `dayJsonArry`/`weekJsonArry` for the request arrays, `geNewDayContentData`/`geNewWeekContentData` (missing a "t") on the presenters and models, and `starTime` in the reflect summary result handler. The typos make the code harder to search, read and extend, and they invite new code to copy the wrong names. The wanted outcome is a spelling-only cleanup. The names are corrected consistently across contracts, presenters, models and callers, and request bodies, validation and submission behaviour stay exactly as they are.

Today the daily submit path builds a `JSONArray` named `dayJsonArry` in two places. One is the branch that walks `mData` and puts the header entry at index 0. The other is the branch with no extra rows, where `contents` holds only the header entry. Both end by calling `mPresenter.geNewDayContentData` with the stored token and a UTF-8 JSON body. The weekly write and edit screens mirror this with `weekJsonArry` and `geNewWeekContentData`. The reflect summary's `onActivityResult` reads the "startTime" extra into a local called `starTime`. Nothing is broken at runtime. The problem is only that the names are wrong, and the presenter method names are part of an abstract contract, so the typo spreads to every implementer and caller.

The local variables are easy: renaming `dayJsonArry` to `dayJsonArray`, and the same for the week arrays and `starTime`, is purely local. The method rename carries more risk. `geNewDayContentData` is declared abstract in `DayContentMainContract.Presenter`, and `geNewDayContent` is declared in its `Model` interface. So I rename them in the contract, in `DayContentMainPresenter` (both the override and its call into `mModel`), in the model implementation, and at both call sites in this activity. The week contract gets the same treatment, since `WeekWriteActivity` and `WeekEditActivity` both call `geNewWeekContentData`. I could keep the old names as deprecated delegates. But these contracts are internal to the app, and a clean rename lets the compiler flag any call site I miss.

The model implementations probably delegate to a Retrofit service. I still need to check whether that service interface or its annotations carry the same typo. A Java method name does not affect the HTTP path, so renaming a service method is harmless, and I must not touch any `@POST` path or JSON key. The keys "content", "hours", "proName", "dayPlan" and "contents" stay byte-for-byte identical. So do the index-0 insertion of the header entry and the null checks in the loop that block submission. The loop shows the dialog for every incomplete row and does not break. I leave that behaviour as it is because this is a rename only.

Verification is mostly the build. Any stale reference to the old names fails to compile, and a project-wide search for "geNew", "Arry" and "starTime" should come back empty. A useful test would build the request body for a day report with zero extra rows and with two complete rows, and assert the serialized JSON. It should have "dayPlan", and "contents" should hold one entry in the first case and three in the second, with the header first. That test would pass both before and after the rename.